MediaRepository's suspend-style methods take their continuation as an unclear type, ib.d_2, rather than a standard coroutine continuation. That keeps the interface from lining up with ordinary coroutine code and makes it hard to read. The methods should take Kotlin's standard continuation type, and implementations should follow.

Today deleteFiles, observeFiles and loadFiles on MediaRepository each take a final parameter typed ib.d_2 with a wildcard bound on the result type. The interface's own comment says these are suspend-style methods, each taking a continuation and returning either its result or a suspension marker. That is exactly the shape of kotlin.coroutines.Continuation. The name d_2 tells a reader nothing, and it ties callers to that unclear type. I'm switching each parameter to Continuation with the same `? super` bound. I'm not adding a wrapper or adapter type, because the contract already matches the standard one. Return types stay Object.

WhatsAppMediaRepository implements all three methods, so its signatures need the same change plus the import. Otherwise the @Override annotations no longer match. The method bodies do not touch the continuation, so they stay as they are. Other implementors and callers that pass or name ib.d_2 still need a look. A compile of the whole project is the real check. A small test could call observeFiles and loadFiles with a plain Continuation and confirm the results come back as before.